Every permission result that reaches MainActivity gets reported to the pending location step. An answer to some other permission request can therefore run, or drop, a step that is waiting on location. Only answers to the location request should settle that waiting step.

Right now onRequestPermissionsResult in MainActivity calls super and then always hands the outcome to PermissionUtil.onPermissionResult. It reports "granted" only when grantResults is non-empty and every entry is PERMISSION_GRANTED. It never looks at requestCode. PermissionUtil keeps the step that is waiting for the last request, so any other request made through this activity, whether from a fragment, a library or a future feature, would settle that location step with the wrong answer. That means running it without location, or dropping it because some unrelated permission was denied.

The fix is to act only when requestCode equals the code PermissionUtil uses for location. That code is REQUEST_LOCATION, which is private right now, so it has to become visible. I'd rather check it here than pass requestCode into onPermissionResult, because the activity is the one routing results. The empty-grantResults case, which can happen when the request is interrupted, is still treated as a denial. A test should confirm that a foreign request code leaves the waiting step untouched, and that a location result still runs the step or declines it as before.